The mail-magazine step of the user status check relies on an accessor whose generic name, `isCompleted`, hides what it actually reports: whether the mail-magazine check is done. Readers easily take it for general onboarding completion. The name should say what it means, so this gate is readable and misuse is unlikely.

In `UserStatusCheckUseCase`, one branch posts `HasNotCheckMailMagazine` when the user is a member, has not opted into the email magazine, and `onboardingStore.isCompleted()` is false. The `ListeningPlayer` interface declares `isCompleted()`, and `TrainingStateRepositoryImpl` implements it by returning `trainingState.isCheckMailMagazineDone()`. So the behaviour is already correct, but the name suggests "onboarding finished". That invites someone to reuse it for other gates or to misread this one, especially next to `isSaved()` in the branch that follows.

I'll rename the method to `isCheckMailMagazineDone()` on the interface, in the implementation, and at this call site, matching the underlying training-state field. I won't add a new method and keep the old one as a deprecated alias, because that would leave the misleading name around. This is a pure rename, so the branch order and conditions stay the same. Other callers of `isCompleted()` and any test mocks of `ListeningPlayer` probably need updating too, and the compiler will point to them. A test should check that `HasNotCheckMailMagazine` is posted only when the store reports the check as not done.